The view holder for coaching members still casts every `findViewById` result explicitly. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove the casts without changing which views are bound or how the holder behaves.

Right now the `CoachingMemberHolder` constructor casts each lookup by hand. It casts to `CircleImageView` for `userPhoto`, `TextView` for `userName` and `driverScore`, and `ImageView` for `arrow`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably what the redundant-cast warnings are about. I could have switched to view binding or a binding library, but that would be a much larger change for a cosmetic cleanup. Dropping the casts in place keeps the holder's structure intact.

The view IDs stay exactly the same, and so do the fields they are assigned to. The only edge case is a layout ID that points at a view of a different class. Before, that failed at the explicit cast. Now it fails at the implicit cast, with the same `ClassCastException`, so behaviour doesn't change. Inference depends on the compile SDK exposing the generic signature, and the build presumably already meets that. No test is really needed. At most, an existing adapter test that binds a row would confirm that all four views still resolve.